Each test class has its own idea of waiting for the app's network replies. One counts only running calls, one also counts queued calls, and two just sleep for half a second. Another borrows the helper from a different test class, and one inlines the same logic. This makes tests flaky and inconsistent. All tests should share one reliable way to wait until every request is answered and its reply handled.

In IndexTest, settle() reads OkHttpUtils' private static CLIENT by reflection. It waits until the dispatcher's runningCallsCount() is zero and then idles the main looper. It ignores queued calls, so a request still waiting behind the dispatcher's limits counts as done. PayTest has the better variant, which adds queuedCallsCount(). MeTest reaches across to PayTest.settle() in one place. MeTest and MessageTest each also have a private settle() that only waits 500 ms, which is a guess rather than a condition. SettingTest inlines the same dispatcher wait. MessageTest polls for the loading dialog to disappear, which could pass before the replies it should be checking have arrived.

I'll move one protected static settle() into AppTestBase, since every test class extends it and it already has waitFor. It will wait until running plus queued calls are zero, then idle the main looper, and it wraps the reflective field lookup in an AssertionError. Then I delete the private copies, drop the imports that become unused in IndexTest (OkHttpUtils, OkHttpClient, plus the stray Activity and TextView), and point MeTest at the inherited helper. In SettingTest and MessageTest I call settle() in place of the inline wait and the polling. MessageTest should then assert with assertFalse(loadingShown()) after settling, so the check is a plain assertion rather than a wait. One edge case: a reply handler that starts a new call after the looper idles won't be awaited. That needs a look if a test depends on chained requests.